The DAO implementations have a repeated boilerplate pattern. In create, read, readByName and listAll, the result of the base-class helper goes into a throwaway local such as kID, domainObj or xList and is then returned on the next line. I'd like these methods to return the helper's result directly, so the classes read more cleanly and static-analysis warnings go quiet. Behaviour must stay exactly the same.

In ArchiveDAOImpl, create calls createWithLongId and stores the result in kID before returning it. read stores readByDocumentId(id, "entityId") in domainObj, readByName does the same with readByDocumentName, and listAll puts listAllDocuments into xList. None of these locals is used for anything else, so they only add noise. The same pattern recurs across the sibling DAOs that extend DBEntityDAOImpl, including PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, PolicyGroup, EndeavourTask and SecurityEvent. I'll apply the same cleanup to all of them so they stay uniform.

This is purely an inline of each local. Argument values, including the "entityId" field name, stay as they are, and so do the return types and the existing comments. No null handling or exception path changes, because the value is passed through untouched. No new tests are needed. The existing DAO tests for create, read, readByName and listAll should keep passing unchanged. Other files with the same idiom probably exist too, and they still need a look.